Resuming an interrupted podcast download can leave a corrupt episode file. When some bytes are already on disk, the worker asks the server for only the remaining range. A server that ignores that request sends the entire file anyway, and it gets appended after the partial data. The result is a file with a duplicated prefix and a reported size that is too large. Resuming should give a correct file whether or not the server honours partial requests. The network input stream should also be closed reliably, even if the output file cannot be opened.

Today the worker sets a "Range: bytes=$bytesTransferred-" header, connects, and assumes the reply holds only the bytes after that offset. It adds connection.contentLength to bytesTransferred to get fileSize. It opens FileOutputStream(targetFile, bytesTransferred > 0) in append mode whenever something is already stored. Nothing checks whether the server honoured the range. A server that does not honour it probably answers 200 with the full body. In that case the full stream is appended after the existing bytes, fileSize counts the stored prefix twice, and the first progress report starts from a share of the file that is not really there.

The fix is to look at the response before using bytesTransferred. If we are resuming and the connection is not an HttpURLConnection reporting HTTP_PARTIAL, I reset bytesTransferred to 0. Everything downstream then falls into place without more branches. fileSize becomes just contentLength, the first progress report is 0, and the append flag turns false, so the file is truncated and rewritten from byte 0. Parsing Content-Range would also work, but checking the 206 status is simpler and is the contract that matters here. The safe-cast means a non-HTTP connection is treated as not supporting ranges, which errs toward a correct full rewrite. When bytesTransferred is 0 the check is skipped, so a fresh download is unaffected.

While I'm here, I also restructure the streams. Currently the BufferedInputStream is created before the FileOutputStream and only closed inside output.use, so a failure opening the file would leak the input. I wrap the whole block in input.use, with the output opened inside it, and flush before the output closes.

A test should fake a server that answers 200 to a range request for a partially stored file. The result should be exactly the server's content, and the stored size should equal contentLength. A 206 response should still append correctly.